The taken-nickname check sits in the wrong test class. CashButtonScreensTest is meant to cover the dashboard's feed tab, its bottom bar and the exchange's shortfall message, yet it also builds the profile nickname screen on its own to check the server's "이미 사용 중인 닉네임입니다." message. Meanwhile the account screens test already walks through the nickname form's other messages. The taken-nickname case belongs in that flow, so nickname behaviour is tested in one place and each test class keeps a clear scope.

Right now `aTakenNicknameShowsTheServersMessage` in CashButtonScreensTest builds a `ProfileNicknameActivity` with Robolectric. It sets "관리자" into `avt_cp_pna_et_nickname`, clicks `avt_cp_pna_button_next`, and waits for a `ShadowDialog` whose decor view shows the taken-nickname text. It is the only reason this class imports `Intent`, `EditText`, `Robolectric` and the profile activity. The class doc still promises "screens that open from the dashboard's landings and menus, and the forms' messages", which is wider than what the other tests actually cover.

AccountScreensTest already drives the same screen with `type`, `tap` and `dialog(...).confirm()`. The sequence is: an invalid name with a trailing space gets the "한글, 영문, 숫자만" dialog, then a valid "새이름" ends with "닉네임이 변경됐어요." I could keep a standalone test there that builds the activity the same way. I'd rather insert the taken case between those two steps. After the invalid-characters dialog is confirmed, typing "관리자", tapping next, and confirming the "이미 사용 중인 닉네임입니다." dialog fits naturally. The next step retypes the field, so whatever "관리자" left in it is overwritten. Placing it before the successful rename matters, because after the change succeeds the flow presumably leaves or alters the screen. I assume the fake server still answers "관리자" as taken in that test's setup. I should confirm it shares the same `SignedInScreens` backing as the old test.

In CashButtonScreensTest I delete the test and the now-unused imports. I keep `View`, `ShadowDialog`, `Dialog` and the assertion imports, since the remaining tests may still use them; that needs a quick compile check. I also narrow the class doc to the feed tab, the bottom bar and the exchange's shortfall message. The moved step must pin down that the server's taken message appears as a dialog that can be confirmed. It must also show that the form stays usable afterwards, which the following successful rename then demonstrates.